The city list adapter, like the merchant and banner adapters, passes raw integer resource IDs to Picasso and to the layout inflater. Those numbers only match one particular build of the resource table. After any resource change they can point at the wrong drawable or layout, or at nothing, and crash. The adapters should refer to their resources by name.

In CityAdapter2, three places use bare integers as resource IDs. The first is the city image binding: the Picasso placeholder and error, plus the setImageResource fallback when getImgUrl is empty. The others are inflateHolder for the card and onCreateHeaderViewHolder for the header. Those integers are whatever aapt assigned in one build. Adding or renaming a resource shifts them, and nothing at compile time catches that. I'll switch to the generated R constants: R.drawable.ic_city_default, R.layout.item_city_card and R.layout.header_city_list. MerchantAdapter2 and BannerAdapter get the same treatment and need the cn.tordedor.gopanda.R import. CityAdapter2 probably needs that import too unless it already has one. I still need to check it.

The one real risk is pairing each number with the right name. I'll confirm the mapping against the current generated R before swapping. I considered wrapping the IDs in local constants, but that keeps the same fragility. Runtime behaviour should not change. For tests, I want to pin down three things. Binding a city with no image URL should show the default drawable. The card and header should inflate into the expected views. A clean build should compile against R.